PNG and JPEG pictures embedded in an RTF document (\pict groups) do not come through when the document is read. They should appear in their paragraph as inline pictures carrying their image data, at the size the document asks for, so that imported documents keep their images.

Today the paragraph destination, PAR, has no case for \pict. Whatever happens to the group's hex data now, probably dropped or mistaken for text, it is not a picture. I plan to give \pict its own destination, built from the PAR it sits in. That destination records the blip type (pngblip or jpegblip), \picw/\pich, the goal sizes and the scales, and turns the hex text into bytes. Hex can break across lines or across text chunks, so a pending nibble has to carry over and non-hex characters get skipped. \bin data is taken as raw bytes. Metafiles and other formats are skipped, as is any picture with no data.

The size in points is the goal size in twips divided by 20. Without a goal size it falls back to pixels times 0.75, and either way the scale applies. On close, the picture goes into PAR as w:pict, holding w:binData with a wordml:// name and a v:shape that points at it. It gets a run of its own, so text that follows opens a new run. The test pins down the base64 of a PNG signature whose hex is split by CRLF, the rtf0.png name, and a style of 72.0pt by 36.0pt from goals of 1440 and 720.